The ReallyMe verification screen's view model is nearly unreadable. Its subjects, streams, dispatcher and result helper use short, unclear names such as b_2, g_2, F(5), c(), d(), H(), h0.b and b.k.a.f.a.T, so nobody can easily tell what it emits or how. The fragment that consumes it also calls accessors that no longer line up with the view model's inputs. The view model should read as ordinary RxJava and coroutine code, with the same behaviour as today, so that the screen can be maintained and tested with confidence.

Today the view model keeps a verification id in a subject seeded with 0, read with H() and updated with d(). It also has five other subjects, all built with b_2<...>(), for fetch progress, instructions, fetch errors, image-processing progress and image-preview requests. Each is exposed through ReallyMeInputs as a g_2 via F(5), and processingProgress additionally calls c(). The fetch runs on withContext(h0.b) and wraps the API call in b.k.a.f.a.T(...) before awaiting it. From how they are used, these are probably a BehaviorSubject, PublishSubjects, Flowable, conversion to a Flowable with a latest-value backpressure strategy, distinctUntilChanged, onNext, the subject's current value, an IO dispatcher and a toResult mapping. The names give none of that away.

I'll switch to the real types. The id becomes a BehaviorSubject created with a default of 0, so the documented first fetch with id 0 still holds. The others become PublishSubject.create(), and each stream in ReallyMeInputs becomes a Flowable from toFlowable(BackpressureStrategy.LATEST). processingProgress keeps its duplicate suppression as distinctUntilChanged. The fetch runs on Dispatchers.IO and uses the toResult extension from app.rx.mapping, then awaits. Result access moves to the value and error properties. I'm not adding operators or reshaping the flow. I considered tidying the !! reads of the id while I'm here, but the comments describe the NullPointerException as intended, so I'll keep that contract and limit this to naming. Any change in behaviour would make a refactor like this hard to review.

The ordering details have to survive exactly. On success, the instruction is emitted before the id is advanced. A result that has neither a value nor an error emits nothing, and only the progress flag is reset in finally. An error carried inside the result is thrown so the same catch reports it through the error subject, after printing the stack trace. In onImageReady, the preview pair goes out before processing progress is turned off. The id read with !! relies on the BehaviorSubject always having a value. That holds because it is created with a default and never completed or errored here.

The fragment needs a matching update. It currently subscribes to outputs.progressFetchVerificationInstruction() and outputs.verificationInstruction(). It should use inputs.fetchProgress() and inputs.verificationInstructions(), keeping its own distinctUntilChanged on fetch progress, since the view model doesn't dedupe that stream. Its subscribe calls pass explicit internal helpers such as Functions.ON_ERROR_MISSING and FlowableInternalHelper.RequestMax.INSTANCE. These can become the single-consumer overload, which probably behaves the same with the standard defaults. That also drops the dependency on io.reactivex.internal packages. The image preview side moves to app.rx.mapping.toResult as well, and its upload callback should get proper names, so the same extension is shared. Other callers of these interfaces still need a look to confirm nothing references the old accessor names.

Because the Flowables use the LATEST strategy on hot subjects, a slow subscriber can miss intermediate values. I'm keeping that as it is, not making it stricter or looser, on the assumption that F(5) meant the same thing.

A test should pin down that the first fetchInstruction requests id 0 and that a successful fetch makes the next one use the returned id. It should check that a success emits progress true, then the instruction, then progress false. An error, whether thrown or carried in the result, should emit on fetchErrors and still reset progress. An empty result should emit nothing but the progress pair. onImageReady should emit the current id with the file and then false on processingProgress. Repeated equal processing states should be collapsed.